The channel-creation test on the global screen stops once the new channel is made. It never checks what happens next in the side menu. Opening a channel from the left menu should close that menu, and the toolbar's menu icon should open it again. Today nothing covers this, so a regression in the drawer's open/close behaviour would go unnoticed. Extend the test to pin down that round trip. The drawer's sliding should be observable in the Robolectric test even though it animates.

The test creates a channel through the dialog and asserts its private flag, type and parent id, and then it ends. The global activity hosts a DrawerLayout (bidirsliding_layout) whose start side holds the channel list. Clicking a row should shut that side, and the toolbar's left icon (common_toolbar_left_main) should reopen it. The difficulty is that DrawerLayout slides with a ViewDragHelper. Its progress advances through computeScroll, which runs during drawing, so isDrawerOpen does not flip just because the main looper is idle. Polling it after a plain idle probably never settles.

So I'll write a small static helper, slid(drawer, side, open). Each step advances the paused main looper by one 16 ms frame, then draws the root view onto a bitmap-backed Canvas the size of the drawer so the animation actually steps. It then checks isDrawerOpen against the wanted state. AppDriver.waitFor bounds the loop at 3000. Calling openDrawer with no animation would pass trivially and skip the very path the user sees, so I avoid that. Drawing the root view, and not just the drawer, keeps the whole frame realistic.

I'm making the helper package-visible and static because another screens test needs the same thing for the END side, the members menu opened from the toolbar's member icon. The side is therefore a parameter and not fixed to START. The new assertions click row 2 of the menu, expect START closed, tap the left toolbar icon through Views.tap, and expect START open again. The new code also needs the GravityCompat, DrawerLayout, Bitmap, Canvas, Looper, shadowOf and Duration imports.